The topic comment reply view holder no longer compiles against the shared components it uses. The span-click listener interface now lives under a different name in the span package. The user-title list's initializer has been renamed. The comment image layout's binding variables and the single-image view have new names. This holder still uses the old names, so the build breaks. It needs to be brought in line without any change in behaviour. Tapping a span should still expand the content. Titles should still show with the same tracking data. The single image, the more-than-three indicator and the count should display and open the reader exactly as before.

This view holder binds a topic comment reply. It shows member identity titles through `binding.tvTitle`. It listens for span taps on `tvContent` so it can expand the text. It lays out the attached pictures in one of two ways: a grid adapter when there is more than one image, or a single image loaded with Glide that opens `ImageReaderActivity` at index 0 when tapped. The behaviour is fine. The trouble is that the names it calls no longer match the components it depends on. The listener type `ClickSpan.OnAllSpanClickListener` is now `SpanClickHost.SpanClickListener`. `initTrack` on the title view is now `setup`. The layout's binding variables and view id have been renamed: `isOnly` becomes `isSingleImg`, `isOver` becomes `showImgCount`, `numText` becomes `imgCount`, and `cardviewIvImgLayout` becomes `ivSingleImg`.

I could wrap the new names in shims or keep deprecated aliases in the shared classes. That would leave two names for the same thing and push the real cleanup further down the road. The smaller and clearer fix is to update this caller directly.

For the data-binding fields I'm using the generated setters `setIsSingleImg`, `setShowImgCount` and `setImgCount`. I'm not relying on Kotlin property syntax for them. A variable named with an `is` prefix can map to a property name that isn't obvious, and the explicit setters avoid that doubt. The values stay exactly the same. Single is `picList.size == 1`. The count indicator is `picList.size > 3`. The count text is `picList.size.toString()`. I'll update the comment beside them to use the new names. The anonymous listener keeps its `onClick(widget: View?)` override. I still need to check that the new interface declares the same signature. The arguments to `setup` are passed unchanged, in the same order.

Other places probably use these same old names. That includes other view holders bound to the same image layout or using the same title view or span listener, and they will need the same update. A grep for `OnAllSpanClickListener`, `initTrack`, `cardviewIvImgLayout` and the old binding variables should find them. Tests should confirm three things. One image sets single-image mode and loads into `ivSingleImg`. Four images turn the count indicator on and show "4". Exactly three images leave it off. Tapping a span should still expand `tvContent`.